In the course list, tapping an information-type item does nothing: its detail page never opens. Separately, some course prices show up struck through when they should not, probably because a recycled row keeps its earlier styling. Tapping should open the detail page, and prices should display correctly.

In the click handling, when the item is the information type, the code builds an Intent for InfomationDetailWebViewActivity and puts "msgID" from tvCourseId. It never starts that Intent, so the tap is silently dropped. I'll start it from itemView's context, the way the series branch handles EpisodeDetailsActivity. I'll also pass viewHolderPosition as "position". The receiving activity probably uses that to report back which row changed, and I still need to check what key it actually reads.

For the price, tvCoursePrice has STRIKE_THRU_TEXT_FLAG set somewhere for original-price display. Because holders are recycled, a row bound without that condition can inherit the strike-through. While binding, right after the title and subjectID, I'll clear the flag with a bitwise mask so the other paint flags stay intact. That way any later branch that wants the line can still set it again.

Tests should check two things. First, tapping an information item launches the activity with the right msgID and position. Second, a recycled price view loses the strike-through when the new item doesn't call for it.